UserGroupDao has not kept up with the reworked data-access layer that the other DAOs now follow. It should still load a user group's members and put them into the group's list node, in the same order and under the same language settings.

Right now the constructor wraps a UserGroupUserDao, built with languageSettings and true, in an IdValueRowMapper. Member entries reach the ListItemNode through setChild in two places. In mapRow they are set after setChildren(users.size()), and in onVisitPair they are set when i is 0. Other DAOs now use the reworked API. ProcessNodeDao, for example, writes straight into group.children[i]. So this class probably no longer fits the current member loader and node accessors.

I'll build the mapper around CachingLoader with the same two arguments. Both places will write the cast NamedKey2 directly into children[index], matching ProcessNodeDao's style. I'm not keeping setChild as a wrapper, because writing to the array is the pattern the other DAOs already use. Direct array writes rely on the array already having the right size. mapRow calls setChildren first. For onVisitPair, I still need to check that the caller sizes the node before visiting. A test should confirm three things: a loaded group has users.size() children in order, onVisitPair with i equal to 0 puts the child at the given index, and other values of i still go to super.